From the home layout, four destinations have no page today: the profile list ("who is watching"), the promo code, the speed test and the documents. Opening any of them shows only the fallback placeholder, with a title, a back action and a warning in the log. Each should open its real screen inside the home layout and close back to where the user came from. The doc comment listing the pages drawn here should be updated to match.

RouteContent picks a page for each route on the stack in a `when`. ProfileRoute, SettingsRoute, ChannelCallback and AccountRoute go to SettingsPage. Anything not matched falls to the else branch, which logs "у маршрута нет страницы" and draws a title with a way back. Nothing above the else matches ProfilesRoute, PageRequest, GestureThresholds or DocumentsRoute, so those four land in the fallback, even though one existing branch already pushes ProfilesRoute from a callback. The fix is to give each its own branch above the else rather than folding them into SettingsPage, since each already has its own screen. ProfilesScreen, PromoPage and SpeedPage close with HomeScreenKt.popLastRoute(stack), like the rest. ProfilesScreen pops when a profile is chosen and pushes ProfileRoute when adding one, because profiles are managed on the settings page. SpeedPage's second action pushes FlowActionLambda. What that route is for is unclear from its name, so it needs a look. DocumentsRoute reuses SettingsContent.showDocuments inside a Column padded by bottomInset so the tab bar doesn't cover it.

The other pages may also need bottomInset; that is worth checking. Order matters: the new branches must sit before the else. A test should confirm each of the four routes renders its screen instead of the fallback and logs no warning. It should also check that the close action removes exactly one route, and that adding a profile pushes ProfileRoute.